The film exchange video dialog on tablets duplicates the plain video dialog's whole ExoPlayer setup: the surface, loading spinner, audio capabilities handling, player lifecycle, and width sizing. Any fix to playback has to be made twice and the copies can drift apart. The film exchange dialog should reuse the standard video dialog's playback. It should keep only its own layout, its content source, and its action views.

VideoDialogFragment inflates R.layout.f_video_dialog directly and binds its views with ButterKnife. It reads the content Uri from the "url" argument and sets up the surface, player and AudioCapabilitiesReceiver inside onCreateView. DIALOG_WIDTH_PORTION is private. FilmExchangeVideoDialogFragment carries its own copy of all of this: fields, constants and the player code. The cause is that the base dialog has fixed choices that a subclass cannot override, so the film exchange dialog copied everything instead of extending it. I will make two hooks, one for the layout resource and one for the content Uri. Each defaults to the current behaviour, so the plain dialog stays the same. I will make DIALOG_WIDTH_PORTION protected so the subclass can use it. A subclass call to super.onCreateView then does all the player and surface work, and the subclass only finds its extra views. I prefer these hooks over passing layout and URL through the arguments, because the film exchange game's Uri probably comes from the game's transcode profiles, not from a plain "url" string.

The main edge case is the order of calls. getContentUri runs inside the base onCreateView. An override has to rely on state that exists before that point, such as mGame set from the arguments, and not on fields the subclass sets afterwards. The film exchange layout must still contain the video and loading views with the ids the binder expects, and that needs a check. A test should confirm that the film exchange dialog inflates its own layout, plays the game's Uri, and that the plain dialog still plays the "url" argument.